In the company contact dialog, tapping the position filter area before any scrolling has happened crashes the app, because the view has no tag yet. The tap should simply do nothing in that state instead of throwing, while tapping after a scroll keeps working as before.

The click handler in CompanyContactDialog casts positionFilterView.getTag() straight to int and compares it with 1 and then with 2. The tag is only ever set by the scroll listener, so until the user scrolls it is null, and unboxing that null throws a NullPointerException inside onClick. The existing comment even admits this. The login check just before it is unaffected, since it runs first and returns early.

I want an unset tag to fall through both branches with no effect. I could add a null check and keep the casts, but comparing with Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...) handles null and any non-Integer tag in one step. It also keeps each branch to a single condition. The branch for 1 still opens the employee list, and the branch for 2 still runs the unverified-staff dialog path. A test should click with no tag set and expect no crash and no navigation, then set tags 1 and 2 and check that each opens its usual target.